The VoIP app details copied onto the current call log use generic names (app name, caller, icon, package) that make it easy to mistake them for the regular phone call's data. Rename those call log fields so they clearly identify VoIP call details, without changing any behavior.

In CallerInfo, two paths copy the current VoIP call app onto currentCallLog: the setter that reapplies app fields after a new call log arrives, and the one that records a new callApp. Both use copy with appName, currentCaller, appIcon and packageName. On the call log type those names read as if they describe the ordinary call, though they hold the VoIP app's name, caller, icon and package. I'm renaming the call log fields to voipAppName, voipCaller, voipAppIcon and voipAppPackageName. The currentCallApp type keeps its own names, since inside that class they are unambiguous.

This is a pure rename, so both copy sites must change together, and the call log data class definition plus every reader of those fields elsewhere in the project need updating. I still have to check any serialization or persisted form that relies on the old property names. A test should confirm that after setting a callApp, currentCallLog carries each app value in the matching renamed field.